On the member's personal page, the "my address" row does nothing when tapped. Members need to reach their address book from this page to list, add, edit, delete or pick a default shipping address. Tapping the row should open the address list.

Right now PersonalMessageActivity wires up only the back arrow. In onCreate, the back_iv view gets the activity as its click listener, and onClick handles just that one id by calling finish(). The my_address_rl row is in the layout, but nothing listens to it, so tapping it is silently ignored. The address screens apparently already exist, AddressListActivity among them, but this page never reaches them.

The fix follows the existing pattern. I register the activity as the row's click listener next to the back arrow, and add a case to the same switch that starts AddressListActivity with an explicit Intent built from context. That keeps all click handling in one place instead of adding an anonymous listener. It needs the Intent import. The back_iv case must end in break so it doesn't fall through into the new case. A test should log in, open the member page from the me tab, tap the address row, and check that the next started activity is AddressListActivity and that it loads the member's addresses.